In the refine-search list, typing a query fails to match items whose values contain spaces or other whitespace, because the query arrives with its whitespace stripped. Users should see those items when their typed text matches the value with the whitespace ignored.

Today performFiltering lowercases the constraint and keeps every non-section row whose List_Items value, lowercased, starts with the query. Section headers are always dropped. The query reaches the filter without whitespace, so a value like "New York" is compared against "newyork" and never matches once the user types past the first word. The simplest fix is to normalise the item value the same way the query already looks: strip all whitespace with replaceAll("\\s", "") before lowercasing and doing the prefix test. I'd rather not try to re-insert spaces into the query, because it is ambiguous where they went.

A value that begins with whitespace now matches from its first non-space character. The empty-query branch is untouched. Tests should cover three cases: a multi-word value matching its joined form, case-insensitivity surviving, and sections still being excluded. I should also update the comment on the matching rule so it reflects the new behaviour.